DataUtils.fromJson(Class, String) writes the whole JSON it is deserializing to the debug log. These payloads hold payment and transaction data, so it should not end up in logcat. I still want enough logging to follow what is being deserialized, such as the target class and the payload's size, but never the text itself.

Right now fromJson logs two debug lines before it checks whether json is empty. One gives clazz.getSimpleName() and the other gives the raw json string. The second line is the problem. Whatever the caller passes, including serialized payment requests and responses, goes out verbatim under the "DataUtils" tag. I keep the class-name line as it is. I replace the raw-text line with the payload's length in characters, which is still useful when a parse fails because of an empty or truncated payload. json can be null, and callers probably pass null through unchecked. The length expression has to guard against that and report 0, because the later TextUtils.isEmpty check comes too late to protect it. The Javadoc must also stop promising "the raw JSON".

I don't think the logging needs to go entirely. The class name and the size together still tell me which deserialization ran and roughly what arrived. A test should call fromJson with a null string, an empty string and a non-empty string. It should check that none of these throw from the logging, and that the logged message contains the character count but not the payload text. Other places that log JSON probably need a look too.